The photo-upload screen does not compile against the shared helpers anymore. The gallery pickers call an image-engine accessor on ImageLoader that no longer exists, and the photo adapter is refreshed through a setter it does not have. Callers across the app have drifted to different names. This screen needs to use the current APIs so the build passes and both photo pickers work again.

This activity opens PictureSelector in two places: the add-photo flow with the new UI style, and openAvatarPicker, which is single-select. Both pass ImageLoader.getImageEngine() as the image engine. Other screens call the same thing as getEngine(), engine() or createEngine(), so the accessor clearly wasn't settled. Every caller now goes through ImageLoader.getInstance(), and I'm switching both pickers here to match. I won't add a local alias for the old name, because that would keep the naming drift alive. The refresh after a selection calls adapterRef.get().setData(photoItems). I'm changing that to setItems. I should check that the adapter behind adapterRef really exposes setItems with the same list type, since sibling adapters use setMediaList instead.

Nothing else about the behavior changes. The null check on adapterRef, the hasSelectedPhotos size test and notifyDataSetChanged all stay as they are. The only real check is that the file compiles. After that, a quick manual run should confirm that picking images fills the grid and that the avatar picker still lets you choose exactly one image.